Creating a new folder in the site tree goes wrong when the single selected item is a file rather than a directory. The new folder should be created next to that file, in its parent directory. Two small cleanups come with it. The "file already exists" warning dialog has a stray debug suffix in its message that users should not see. The right-click handler also has an unused variable.

When exactly one asset is selected, the new-folder action builds the folder from `selected[0].getLocalPath()` and the "new.folder.name" message. It then calls `mkdir()` and passes the new folder to `site.addAsset`. If the selected asset is a file, that path is the file itself, so the new folder's parent is a file. `mkdir` will fail, and the site may still register an asset that does not exist. The fix is to check whether the selection is a `DirectoryAsset`. If it is not, use the parent of the local path, so that a file selection creates the folder as its sibling. I am keeping the `instanceof DirectoryAsset` check rather than asking the filesystem with `isDirectory`, because the tree's model decides what counts as a folder. One edge case still needs a look: a non-directory asset whose path has no parent would give a null parent.

While I am in this file, I am removing the " HAPPENING" text that was appended to the file-exists warning, so the dialog shows only the localized message. I am also dropping the unused `RelativePathAsset` cast in the popup-trigger handler. The selection logic after it stays as it is. A test should check that a file selection puts the new folder in that file's directory, and that a directory selection puts it inside the directory.